In the script interpreter's variable declaration instruction, the two fields that hold the state of a declaration have one-letter names, `n` and `m`. A reader has to trace the stack handling to learn that one is the variable's name and the other is its type code. This makes the declare logic harder to review and maintain, especially where the type code feeds the chain of type checks. The fields should have descriptive names, and the instruction's behaviour must stay exactly as it is now, with no change to the variables a script ends up with.

Right now `execute` runs the first child, pops the variable name off `machine.stack` into `n`, and reads the Integer below it into `m` without popping it. If that cast fails, `m` becomes -1. `m` is then compared against `ScriptProgram.BOOLEAN`, `INT`, `FLOAT`, `DOUBLE` and `STRING` to choose a default value. Anything else gets a plain `Object`, which is stored in `machine.variables` under `n`. When there is a second child, its value replaces that default under the same key, and a null becomes an empty string. None of that logic is wrong. The only problem is that `n` and `m` say nothing about what they hold.

I'm renaming them to `name` and `typeCode`. I'm not introducing locals or restructuring the if/else chain, because that would turn a readability change into a behavioural one. Every read and write of the two fields has to switch over together: the pop, the Integer read, the -1 fallback in the catch, each branch of the type comparison, and the later put of the initial value. The fields have package-level access, so anything else in the package that reads `n` or `m` directly would break. I still need to search the package for such uses, although probably none exist. Subclasses outside the package cannot see package-private fields, so only those inside the package need the same check.

Behaviour is unchanged, so the tests should simply confirm that. Declaring each type should produce the same default: false, 0, 0.0 for both float and double, an empty string, or an Object. A non-Integer type code should still produce an Object. An initial value should override the default, and a null initial value should become an empty string. The type code should also still be left on the stack after the name is popped.